The Aliyun log upload setup is hard to read and easy to break. Its configuration object uses field names that mean something else: `gameId` holds the endpoint, `serverId` the project, `roleName` the logstore, `openId` the AccessKeyId, `token` the AccessKeySecret and `extra` the SecurityToken. Only a comment explains this mapping. The device OAID getter and the send-result callback arguments also have unclear names. Anyone changing this code has to decode these names first. The fields, getter and arguments should say what they hold, and behaviour should not change.

Today `HandleLogAction` builds its Aliyun log producer from an `SdkParams` object. The code that fills it stores the endpoint in `gameId`, the project in `serverId`, the logstore in `roleName`, the AccessKeyId in `openId`, the AccessKeySecret in `token` and the SecurityToken in `extra`. `resetSecurityToken` checks all six for emptiness and upgrades `gameId` from `http:` to `https:`. It then either builds the producer or compares `openId`, `token` and `extra` with the last applied `aliyunConfig`. The `LogProducerConfig` constructor gets the same six fields in that order. None of this is wrong at runtime. The problem is that the endpoint check reads like a game id check, and the token-change comparison reads like a user identity comparison.

The mismatch comes from `SdkParams` itself. Its six fields carry generic SDK-style names, while every user I can find treats it as an Aliyun STS config. The comment in the reporter that fills it is the only record of the mapping. I want the names to be the documentation, so I will rename the fields of `SdkParams` to `endpoint`, `project`, `logStore`, `accessKeyId`, `accessKeySecret` and `securityToken`.

I could keep `SdkParams` as it is and add a separate Aliyun-specific class, or leave the fields and add getters with better names. Either way two vocabularies for one object would stay in use. Renaming in place keeps the class, its nullability and its default-null behaviour exactly as they are, and touches only names. The mapping comment in the reporter can then go, because the assignments explain themselves. In `HandleLogAction` the emptiness checks, the `http:` to `https:` upgrade, the three-field change detection and the constructor argument order all keep their current logic with the new names. The comment above the reset call should name the new fields too. The argument order matters: `LogProducerConfig` takes endpoint, project, logstore, key id, secret and token in that order. The old fields were passed in the same positions, so only the names change.

The rest of the work is cleanup of the same kind. `DeviceDetails.oaid2` becomes `oaid`, still a getter that reads `K3MsaHandler.getOaid()` on every access. Its uses in the log content and in the reporter params follow. The `LogProducerCallback` lambda arguments and the matching `onSendResult` parameters, now `extra1` and `extra2`, become `logBytes` and `compressedBytes`. I take those names from what I understand the producer callback reports. They are Kotlin parameter names only, so renaming them changes no binding. The reporter also calls `decryptByPublicKey2`, which should switch to `decryptByPublicKey` with the same arguments. I still need to confirm that the helper exposes that name with the same signature.

Edge cases are few, because logic stays as it is. Kotlin will flag every missed reference to the old `SdkParams` fields or `oaid2` at compile time. That includes any other call site I have not updated yet, so a clean build is the main check. One thing to watch is anything that reads these fields by name at runtime, such as JSON mapping or reflection. I should search the project for that before assuming the rename is purely compile-time.

A test should pin the behaviour that the names now describe. A config with an `http:` endpoint should reach `LogProducerConfig` as `https:`. A config missing any one of the six fields should be rejected. A second config with an identical key id, secret and security token should not trigger `resetSecurityToken`, while a change to any one of the three should trigger it. The reporter should map the decrypted token fields onto the matching `SdkParams` fields.